The start examples need a scenario that exercises the player services: a host activity gets the player through the background-service view model and drives it with two media collections, and a SAND collector on that player reports metrics to a local server. Today the SAND collector test has the helpers this needs, one that builds a media collection with a SAND configuration and one that builds a WAV clip. Both are private, so the example cannot use them. The media-collection helper also fixes the id and title, so it cannot describe two distinct collections. The example should reuse these fixtures rather than copy them.

In SANDPlaybackAnalyticsCollectorTest, the test theCollectorPostsTheMetricsOfThePlayersExoPlayer builds its media collection JSON with a private mediaCollection(stream, collector) helper. That helper hardcodes the id "clip-1" and the title "Clip". It uses the id in two places: the top-level "id" and trackingPiano's av_content_id. The JSON also carries the full trackingSAND@all plugin data: customer, intervals, reporting endpoint, metrics and token. A private wav(seconds) helper builds a 16-bit mono 8 kHz silent WAV for the mock server to serve. Both helpers are tied to this one class.

A new Java example, PlayerServicesExample, drives the player through ArdPlayerBackgroundServiceViewModel with two media collections and attaches a SAND collector that posts to a MockWebServer. It needs exactly this SAND-configured JSON and a playable WAV. Copying that long JSON into the example would give two copies to keep in sync whenever the SAND configuration format changes. So I want the test class to be the single source. Another option is a separate shared fixtures file. But the helpers live naturally next to the test that checks the SAND behaviour, so I'll keep them where they are.

Because the example is Java, the helpers have to be reachable as static-like members. I'll move both into a companion object and make them public. The example imports SANDPlaybackAnalyticsCollectorTest and can then reach them through Companion. I'm not adding @JvmStatic for now, since access through Companion works from Java. Inside the class, the Kotlin test still calls them unqualified, so its body only needs the new arguments. The example's import line for PlayerServicesTest.Companion also refers to another test's companion. That is probably a similar extraction in that file, and it still needs a look.

For two distinct collections, mediaCollection takes an id and a title in addition to the stream and collector URLs. The id has to feed both the top-level "id" and av_content_id, so they stay consistent as they are now. The existing test passes "clip-1" and "Clip", which produces the same JSON as before, so its behaviour doesn't change. The values go into the JSON unescaped. Callers must pass ids and titles without quotes or backslashes, which is fine for fixtures. The preview image URL is still derived from the stream URL.

The collector test itself should keep passing unchanged. It is the check that the refactor left the JSON identical. The example is added to the StartExample suite alongside the others. Running it should show that a collector added after the player starts, and attached to the service-hosted player, posts BufferLevel, Playback and the other configured metrics to the local server. It should also show that both collections load with their own ids and titles.